The swipe guide waits several seconds after a new user arrives before it shows. If the user leaves the page during that wait, the pending wait keeps the destroyed page alive. It should stop when the page goes away and start again if the page comes back.

Right now the guide code starts an `Observable.timer` whose delay is `newUserStayTime + 2` seconds, observed on the main thread. The subscription is never kept or disposed. Its callbacks reference `root`, `listView` and the surrounding state, so a page that is torn down mid-wait stays reachable until the timer fires. The callback then runs against a dead view hierarchy. Tying the wait to the lifetime of the fragment or activity would mean threading lifecycle objects into this manager. `root` is already at hand, and its window attachment is a good proxy for "the page is showing", so I keep the `Disposable` and add an attach-state listener on `root` that disposes it on detach.

When the view is re-attached and the disposable is disposed, I remove the listener and call `scheduleGuide(root, listView)` again. The fresh call adds its own listener, so they don't pile up. There is one edge case: a timer that has already completed probably reports itself as disposed too, so a later re-attach reschedules. That should be harmless only if the `setRefreshGuideShown(true)` flag and the conditions checked when the timer fires stop the guide from showing twice. I still need to confirm that.

A test should check three things. Detaching before the delay suppresses the callback. Re-attaching restarts the full delay. Repeated detach and attach cycles leave exactly one listener on `root`.